On the main screen, Back and the up arrow ignore the pages opened inside the store and library, such as search results or book details. Back leaves the app from an inner page instead of stepping back through those pages. Home's Explore button and the library's no-books button do nothing useful and should open the store. When a library sync finishes, an open library still shows the old list. Users whose subscription or trial has run out get no prompt on the main screen. They should be prompted on arrival and again every hour while it stays expired.

Right now MainAppActivity does not override onBackPressed or onSupportNavigateUp. Back therefore only sees the activity's own fragment manager. The store and library open their inner pages, such as search results and book details, in their child fragment managers, so Back skips those pages and usually finishes the activity. The up arrow on an inner page has no handler at all. onListEnd, which Home's Explore button calls, has an empty body. The library's no-books button, through ConnectionClickListener, asks for onRefreshRequested, which refreshes the library rather than showing the store. onSynced in the sync listener only updates the drawer's sync time.

For Back I want a recursive walk starting from the page in activity_mainapp_container. For each fragment, I first ask its visible child fragments, deepest first, because the innermost shown page should get the first chance. Next the fragment itself gets a chance if it implements BackPressHandler, for pages with their own state to unwind. Last, its child back stack is popped. Only when nothing handles the press does it fall through to super.onBackPressed, so the app is left from a page's top level. I filter out null entries in getFragments and children that are not visible, so hidden or detached fragments cannot take the press. The page itself can also be null. The up arrow just calls onBackPressed and returns true, so the two behave the same. I could wire each fragment to the activity's back stack instead, but that would mean changing how every page adds its inner pages. The walk leaves them as they are.

For the store entry points, onListEnd calls showStore(false). LibraryListener gets a reload method that the host implements the same way. ConnectionClickListener calls reload when online and still restyles the button when offline. onRefreshRequested keeps its meaning for real refreshes. Every other LibraryListener implementer must now provide reload, and that still needs a look.

After a sync, the page in the container gets its reload, but only if it is a LibraryFragment and is resumed. This avoids touching a page that is going away or whose view may not exist. The sync can also change the user's subscription state, so I rebuild the subscription notifier then too. I pass the previous notifier so that SubscriptionNotifier.create can presumably cancel or reuse it rather than leave two timers running. I should confirm that inside create.

The notifier is created in onCreate with savedInstanceState and saved in onSaveInstanceState. The intent is probably that a rotation does not prompt again at once but keeps the hourly rhythm. It is cancelled in onDestroy before super so no timer outlives the activity. The field is package-visible because the static listener class assigns it through the activity reference. The null checks cover a destroy or save before onCreate finishes.

A Robolectric test should pin these down. In the store, search, open a result, then Back returns to the results, Back again clears the inner container without finishing, and a third Back finishes. The up arrow should leave the library's book details. A finished sync should refresh a resumed library. Explore and the no-books button should both land on StoreFragment. With an expired subscription, an alert dialog should appear on the main screen.